The points-bill fragment (MineIntagralFragment) no longer fits the shared MVP base fragment that the other wallet screens use. It still passes the binding and presenter as two type arguments and overrides the old onViewCreated and loadData hooks. It also drives the refresh layout through cryptic single-letter members (B, y, x, h) that no one can read or maintain. I want this screen to build and behave like the withdraw and payout screens: refresh turned off, load-more paging, a "no more data" state when the list ends, and the footer finished after every page.

Today the fragment extends BaseMvpFragment with two type arguments, the binding first and the presenter second. The sibling fragments now declare three: the view interface, the presenter and the binding. Setup sits in an onViewCreated override, and the first page is fetched in loadData, while the siblings use initView and initData. The adapter is built through LazyUtils.lazyOf. The refresh layout is configured and finished through members named B, y, x and h. What those names mean is unclear from the names alone, but the calling pattern matches the readable SmartRefreshLayout calls the sibling fragments are moving to. Assigning false to B sits where setEnableRefresh(false) belongs. y takes the load-more listener, x(true) marks no more data, and h() finishes the load.

I will follow the same conversion the other wallet fragments get rather than invent a local workaround. The fragment becomes BaseMvpFragment<WalletView, WalletPresenter, RefreshRecyclerBinding>. The two hooks are renamed to initView and initData. The initView override still calls super before anything else. The base class now appears to hold the binding as mBinding, so I add a typed read-only accessor named binding that returns it. That leaves every binding.refreshLayout and binding.itemList reference untouched. The plain Kotlin lazy replaces LazyUtils.lazyOf, which drops one import. Because adapter stays a Lazy and is still read through adapter.value, the adapter is still created on first use.

I also widen updateList in the companion from private to public. The lambda inside initData can reach it either way. The likely caller outside the class is BillRefreshListener2, which probably calls it when the next page comes back, but that needs checking. Its logic stays as it is. It still appends the new items and sets no-more-data only when hasMore is false. It always finishes the load-more footer, then notifies the whole adapter on a refresh and otherwise only the inserted range.

Other things need checking too. BillRefreshListener2 must still fit setOnLoadMoreListener's listener type. presenter has to stay nullable-accessible on the new base. requireAppContext must still exist there. A test should confirm three things. Pull-to-refresh is disabled. A final page with hasMore false leaves the footer in its no-more-data state. A non-refresh page inserts items starting at the previous list size.